The splash screen's database helpers query SQLite and then close the database without closing the cursors they opened. Over repeated launches this leaks cursors and can produce warnings or resource exhaustion. A failed network call in the startup fetch also gets logged and then falls straight through to reading the response, which crashes. Cursors should always be released, and a failed fetch should end quietly instead of crashing.

In Splash, each helper that checks the current date, writes the video rows, or updates the currentDate and totalVids tables runs a rawQuery into db_cursor. It then closes db_connect but never closes db_cursor. Closing the database does not release the cursor's window, so I'll close db_cursor in each helper. In the two "replace" helpers the cursor only feeds getCount() before the delete, so I can close it right after the conditional delete and before the insert. In the other helpers I'll close it just before db_connect.close(). I'm leaving the SQL itself alone. The same leak exists in PlayingVideo, Main2Activity and AlarmReceiver, so they get matching closes.

The second problem is in the two fetch blocks, one in a void run and one returning a value, probably an AsyncTask's doInBackground. When client.newCall(request).execute() throws IOException, the catch only prints the stack trace. Execution then reaches responses.body().string() with responses still null. The fix is to return right away from the catch: a plain return in the void block and return null in the value-returning one. Whoever consumes that null result probably needs a check to confirm it copes. A test should run the fetch with no network and check that nothing crashes. It should also check that the cursors are closed after each helper returns.